The course content screens decide what to do by comparing the course's create type against bare numbers 501 to 505. These stand for video, audio, image, HTML5 and quiz content. The numbers are repeated in the content list adapter and the content fragment, with only the odd Chinese comment to explain them. They are easy to mistype and hard to read, and if they drift apart the wrong editor opens or master time shows in the wrong unit. The meaning of each code should be written down once and readable wherever it is checked. Behaviour must stay exactly the same.

Today the adapter makes two decisions from numbers. When it binds an item's subtitle, it formats `getMasterMins` as days, hours, minutes and seconds through `Utils.secondChangToDayHourMinuteSecond` for 503 and 504, and as hours and minutes otherwise. In `edit`, for "easy-content" nodes, 501 opens the video editor, 502 the audio editor, 503 the image editor and 504 `H5EditerActivity`, and 505 shows the toast saying quizzes can't be made on mobile. The fragment repeats the same 503/504 test twice, once for the "秒" versus "分钟" label and once for the `isSecond` flag passed to `CourseMasterMinsSettingActivity`. It also repeats the same 501–504 switch when it creates new content.

None of this is broken in behaviour. The trouble is that the same magic numbers are spread across at least two classes, and the only thing tying them together is comments like //视频 and //图片. If someone later edits the seconds rule in one place and not the other, the list and the settings screen will disagree on units. Nothing in the code will flag it.

I'll add a small `CreateType` holder in a `constant` package next to the course screens, with Video, Audio, Image, Media and Test mapped to 501 through 505. Then I'll swap every literal for the matching name in both the adapter and the fragment. An enum might seem tidier. But `createType` is compared with `==` and used directly in `switch`, and it probably arrives as an int from an intent or the server. An enum would force conversions at every entry point for no gain. So the fields must be `static final int` compile-time constants, or Java will refuse them as case labels. Naming 504 "Media" is a little unclear given the comment calls it HTML5, but it stays one name in one place, and the comment next to the case still says what it opens.

This is purely a rename, so the mapping must be exact. Image has to equal 503 and Media 504, or the seconds handling moves to the wrong types. The `default` branches stay as they are. The nearby comments that still cite 503, 504 and 505 remain accurate as long as the values match. The rest of the fragment's create switch beyond 504 still needs a look to finish the swap. Other places that build or read `createType`, such as `CourseManagerActivity` or whoever passes the extra, probably also use the raw numbers and should be checked too.

A test should pin down that each constant keeps its numeric value from 501 to 505. It should also check that for 503 and 504 the subtitle and the fragment label use seconds and `isSecond` is true, while for 501, 502 and 505 they use minutes. Finally, it should check that `edit` still launches the right activity for each type, and shows the toast for 505.